When exporting a star schema, a failure to open or write the chosen output file is only traced. The user gets no message, and the dialog goes on to the result serialization step as if the file had been written. A failed write should tell the user which file could not be written and stop the export. The file stream should not be left open when writing fails. Separately, the OK button check compares the action command string by reference, and it should match reliably.

In actionPerformed the OK path is detected with `evt.getActionCommand() == "OK"`. That works only when the two strings are the same object, so I'm switching to `"OK".equals(...)`. Putting the literal first also handles a null command. In the file-writing block, a FileOutputStream is opened on inputFile and an OutputStreamWriter is layered over it. Both are closed only at the end of the happy path. If anything throws, the catch only calls CommonTrace.catchBlock and write. Execution then falls through to building an ExportResultSerializer with feedbackFile, and the user never learns the file is bad.

I'll wrap the body after the stream is opened in try/finally so outputFile is always closed. The existing close calls stay, because a second close on a FileOutputStream should be harmless. The writer itself can still be left unclosed if writing throws, which probably deserves a later look. In the catch I'll report the problem through ErrorHandler.handleMsgs, with DVWStringPool message 1869 formatted with inputFile. I still need to confirm that 1869 is a "cannot write file {0}" style message. Then I'll call CommonTrace.exit(trace) and return early, so the serializer never runs after a failure. A test should point the export at an unwritable path and check that exactly one error message names the file and that no serialization happens. The OK-button path should still run its password-match check.